The payment screen still issues its login, wallet, config and order requests through an older task launcher, while the newer pay views, such as the WeChat QR code pay, use the shared HTTP request helper and its task type. The app should have a single request path, so that cancelling and tracking the in-flight request behaves the same everywhere. When a user cancels a pending pay request, they should see the "user aborted" message and stay on the payment screen. The progress dialog should also size its icon from a dimension resource rather than a fixed style.

Today MainActivity keeps its in-flight request in a field typed as CancelCallback. The config, login and wallet flows all start it with PayTaskLauncher.startPayTask(..., false, callback). The order submission uses PayTaskLauncher.startOrderTask and does not keep the handle. The progress dialog gets a DialogCancelListener and is then styled by DialogUtil.applyDialogStyle(progressDialog, 22). The static setPayTask and getPayTask accessors expose the field as CancelCallback to the helper classes.

The need is consistency. The new WeChat QR pay view holds its polling request as a PayHttpTask and imports HttpHelper, so that task type is now the common currency. Keeping MainActivity on the old launcher means two request implementations and two cancel contracts. I'll retype the field and both accessors to PayHttpTask. I'll replace the three flagged launches with HttpHelper.newRequestWithFlag and keep the same false flag and callbacks. The order launch becomes HttpHelper.newRequest with the same PayResultHandler. PayResultHandler itself is moving to the PayReturnListener interface, with onStart and onReturn, which fits the new helper's callback shape. Anything that calls getPayTask, probably DialogCancelListener among others, needs a look so it compiles against PayHttpTask and still cancels correctly.

I also want a dedicated entry point for when the request task reports a user cancellation, so I'm adding a static handlePayAbort(MainActivity). It calls showDialog with main_userabort and success set to false. I considered reusing the existing abort paths. AbortClickListener and MainHandler's case 20 set the result message and then send the result, which ends the payment. That is the wrong outcome here: a cancelled network request should leave the user on the pay screen with a chance to retry. So a separate method that only shows the dialog is the right shape, and whatever showDialog does for a false result decides what happens next.

For the progress dialog, I'll swap DialogUtil for ViewScaler.scaleDialogText and keep the 22 text size. I'll add the icon size from getResources().getDimension(DimenRes2.dialog_prompt_icon_size). getDimension returns a float in pixels, so I cast to int. That drops sub-pixel precision, which is acceptable for an icon.

Edge cases: payTask can still be null if a cancel arrives before any request has started, or after a launch threw inside the try blocks, which currently swallow exceptions silently. Code that reads getPayTask must tolerate null. The order request's handle is still not stored, as before. The helper classes are also being updated to call renamed statics such as showDialogFor, sendResultFor, isAllowExit and dismissProgressFor. I need to check that this file's static methods match those names, or those callers will not compile. The old CancelCallback, PayTaskLauncher and DialogUtil imports go away, so any remaining use in this file has to be removed as well.

A test should pin down a few things. Triggering a user abort shows the main_userabort text and does not send a result or finish the activity. Cancelling the progress dialog cancels the task stored through setPayTask. The config, login and wallet flows still pass the false flag, while the order flow uses the unflagged request. A successful order result still shows main_paysuccess and sets the result code to 1. Finally, the progress dialog icon is sized from dialog_prompt_icon_size.